The shared price-formatting helper that every order and booking screen uses has a misleading name that suggests it deals with a bound device's address, not money. Anyone reading the order detail screens has to open the helper to learn what it does. The helper should carry a name that says it turns a stored amount into a yuan display string, and every screen should use it.

Every amount on these screens goes through PriceSubstringUtil.getBandedDeviceAddress. In this activity that covers actual_price, paid_price, and the earnings get_money and total_earnings. The distribution, deliver, retail, my-order and place-booking screens use it the same way. The name has nothing to do with prices, so it is unclear where it came from. The backend amounts are probably integers in fen, so the helper is really a fen-to-yuan formatter. I'll rename it to fenToYuan. I don't want a new wrapper next to the old name, because two entry points for the same conversion would just invite drift.

This should be a pure rename. Behaviour has to stay the same: the ¥ prefix is still added by the callers, only on the price and paid fields here and not on the earnings values. The explanatory comment in RetailOrderDetailActivity that names the old method has to change too. PlaceBookingDetailActivity passes a locally summed total, so if the helper has more than one overload they all need renaming together. Other call sites still need a project-wide search, and the build will catch any I miss. A test should pin down that the renamed helper gives the same strings as before for typical amounts.